The image save directory chosen in the settings screen is stored under a hard-coded "picpath" preference key. Other code that reads this preference could drift out of sync. The key should have one shared definition, so the saved folder is always read back under the same name.

When the user confirms a directory, SetDirActivity gets the default shared preferences and writes the path under the literal string "picpath". It also sets DuitangInit.PIC_SAVE_PATH so the choice takes effect at once. The problem is the bare literal. Any reader of this preference, probably during startup init, has to repeat the same string. A typo or a rename on either side would quietly drop the user's choice after a restart.

I want to put the key on UserModel as PICPATH and use it here instead of the literal, importing UserModel. The constant's value must stay "picpath" so paths already saved by installed users still load. Every other place that reads or writes this key needs to switch to the constant as well, and the startup reader still needs checking. A test should confirm that a saved path comes back under UserModel.PICPATH after a restart.